The session handling reaches into the SDK object through meaningless names: it calls a single-letter helper to read the "session" settings block, casts its listener to a class called `k` and walks `this$0.z` to find the event handlers, and starts a session by calling `this$0.a(...)`. Nobody can tell what these do without digging through the SDK class. The SDK's fields and helpers should carry descriptive names, and session code should read clearly. Behaviour must stay exactly the same: timeout and persistence settings, server-id notifications, and session-start events.

Right now `applySessionSettings` reads its options with `ValueMap.a(config, "session", true)`. When the server id changes, it casts the listener to `GainsightPX.k` and iterates `this$0.z`, the handler list. When a new session starts in the resume path, it builds a `SESSION_INITIALIZED` payload and hands it to `this$0.a(payload)`. Each of these works, but nothing in the names says what it is. The SDK class is being renamed as a whole. Its fields become `context`, `apiKey`, `sessionManager`, `api`, `settings`, `handlers` and so on, and its methods get names like `track`. So this file has to follow, or it won't compile.

In this file I use `ValueMap.getNestedMap` for the nested lookup, keeping the same `true` argument. I cast to `GainsightPX.SdkSessionListener` and reach the SDK through its `sdk` field, reading `sdk.handlers` and calling `sdk.track(...)`. The temporary `payload` variable can go, because `builder.setProperties(properties)` passes straight into `track`. The fully qualified `java.util.UUID` call becomes plain `UUID`, so the import needs a check. I'm not changing any logic. The null checks on `listener` and the handler list, the per-handler try, and the `containsKey("timeout")` guard all stay.

Other callers need the same renames: `SettingsUpdater` and the tests. `ValueMap` and the listener class need their new names declared wherever they live, which still needs a look. The existing tests already cover this and should just use the new names. One asserts a 600-second session timeout becomes `timeoutMillis` of 600000, and that the proxy override takes effect. Another checks that the visitor id and session id reach events. If those pass unchanged apart from names, the rename is behaviour-neutral.